Every time the spectrum chart redraws, the automatic peak list gets one more mouse listener for peak selection. After several redraws, a single click on a peak is handled many times over. A click should act once, no matter how often the chart has been redrawn.

This code sits inside a chart progress handler, in the branch that runs once a chart draw finishes. It already tracks what was drawn in the `drawn` field. In that branch it calls `spectrum.peakListAutomatic.addMouseListener(new PeakSelectionListener(this))` and never removes the previous one. Each completed redraw therefore stacks another listener on the same component, so a click fires every listener that has piled up.

My fix is to keep a reference to the current listener in a field, `selection`. Before adding a new one, I remove the old one. The first time through, the field is null. I expect `removeMouseListener(null)` to do nothing on a Swing component, but I should confirm that. I could instead add the listener only once, but creating it again on each redraw keeps any per-draw state current.

A test should redraw the chart several times and then check that `peakListAutomatic` holds exactly one `PeakSelectionListener`.